When a game uploads a life picture, the upload callback the game supplies never fires, even though prehead and native head uploads report their results. Life picture uploads should report success or failure through their own callback, just as head uploads do.

GameUtilCallBack keeps one static upLoadPicCallBack shared by the upload paths. It subscribes to the prehead event and to NET_POST_NATIVE_HEAD, and on each it stores the PIC's uploadCallBack so the upload result can be delivered later. Nothing subscribes to NET_POST_LIFE_PIC, so a life picture upload never records its callback. The result then probably goes to a stale callback from an earlier head upload, or to nothing at all.

The fix follows the pattern already used for head uploads. I add a subscription to NET_POST_LIFE_PIC that stores pic.uploadCallBack in the same static field, and I extend the field's comment to say that life picture uploads now share and overwrite it too. A separate field would only help if two uploads were in flight at once, and the head uploads already accept that they overwrite one another. I still need to confirm that the code delivering the result reads this field for life pictures as well. A test should publish a life picture upload, including one with a missing file, and check that the given callback answers.